The SDK only starts (cache, channel, ad plugins) when the first page is attached. Plugins therefore miss the earliest pages. The game's first page then gets timed wrongly across SDK pages such as the login page. I want apps to be able to start the SDK before any page exists. Apps that don't opt in should keep working as before.

Today AppHolder.attach stores a weak reference to the activity. If channel is still null, it then does the whole startup from activity.getApplication(): it saves the context, initialises PreferenceCache, registers the ForegroundChecker lifecycle callbacks, and creates the channel and ad plugins. Because that only happens inside the first activity's attach, the lifecycle callbacks are registered late. That first page's early lifecycle is probably never seen. I'll split the startup into a synchronized start(Application), guarded by the same channel != null early return. attach keeps saving the activity and then calls start(activity.getApplication()), so apps without the new Application subclass behave as now. A new SdkApplication calls start from onCreate. Calling both is harmless because the guard makes the second call a no-op.

Tests have to simulate the manifest Application by resetting channel and calling app.onCreate() before launching MainActivity. They should pin down two things. The launch report ("td") is sent exactly once. The upload also records the game page after the GZYXActivity entries, with a duration of five digits.